The student dashboard should request attendance for the current Bikram Sambat month and year. Today it derives that from a date call that does not clearly give a BS date, so the dashboard's monthly and yearly attendance may be fetched for the wrong period. It should use the same AD-to-BS conversion as the rest of the app.

Right now the dashboard builds today's date from Calendar.getInstance(), passes it through CalendarDateHelper.normalize, and reads year and month from the result. The month value goes into a StudentAttParam for the monthly request. The year value goes into a second request that uses month 0 to ask for the whole year. Elsewhere the leave summary calls a differently named convert for the same job. So there is no single, clearly defined AD-to-BS conversion, and it is unclear that normalize returns a BS date at all. I'm making one conversion, toBsDate, that walks the CalendarData month-length table from its start date. Both dashboard call sites will use it, so the year and month are always BS. Inventing another ad hoc helper here would just repeat the inconsistency.

toBsDate returns null outside the table, that is, before BS 2000 or after BS 2090. The dashboard already guards with Intrinsics.checkNotNull, so it fails fast there rather than sending a bogus year. Months come back 1-based, so the leave summary must index nepaliMonths with month - 1. I should still confirm the attendance API expects a 1-based BS month. A unit test should pin known pairs such as AD 2024-04-13 giving BS 2081-01-01, the New Year boundary the day before it, and null for dates outside the table.